Two problems in SpriteFactory. First, the getSprite overloads that take a width and height ignore them when they build a plain Sprite, so the sprite keeps the texture region's own size instead of the requested one. Second, a sprite from getMoveSprite moves faster horizontally than its given speed and also drifts downward. A moving sprite should travel only across, at its own speed, and sized sprites should honour the requested dimensions.

In the two getSprite overloads that take width and height, the branch that builds a plain Sprite calls the constructor with only the position and texture region, so the size comes from the region. For a missing asset that fallback region is 7 px wide, and callers asking for 20×30 still get 7. Passing width and height into the Sprite constructor in both places fixes this. The test should check a sized request for a missing asset through both the width/height-texture overload and the texture overload: width 20 from one, height 30 from the other.

In getMoveSprite the comment says the extra physicsHandler is separate from the one MoveObject creates, and both are registered. MoveObject's handler already moves the sprite across at its speed. The extra handler then adds setVelocity(speed, speed), which adds horizontal speed and a vertical one that shouldn't exist. I'd rather keep the handler registered and set its velocity to (0, 0) than pull it out, because other code may still expect it on the sprite; that needs a look. The test should pin the position after 60 updates. x stays put on the first frame and then moves 1 px a frame, reaching 59, and y stays at 0. The test's name and comment should be updated to match.